The factory that builds form data has two entry points, one for the current form definition and one for a historical version, and each carries its own copy of the same logic. That logic picks the bound business-object code, turns the stored form JSON into a map, sets its id and hands it to the strategy. The copies differ only in the record types they use, so a fix made in one can easily miss the other. I want both paths to share one implementation and keep exactly the same results as today.

Both methods check that the looked-up definition is not null and throw a BaseException if it is. After that they run the same steps. If `boCode` is blank by `StringUtil.isBlank`, they ask their repository for the form's BO binding with `getFormBoByFormId(formDefId)` and use its `getBoCode()`, or null when there is no binding. Then they parse `po.getData()` with `JacksonUtil.toMap`, put `po.getId()` under "id" and call `strategy.buildData(form, code)`. The only difference is that the historical path holds the binding as a `FormBoHisPo`.

I'll move those steps into one private static helper that takes the strategy, the requested code, the definition and a way to get the binding. This only works if the historical records fit the current types. Passing the historical definition as a `FormDefPo`, and the historical binding through a `Supplier<? extends FormBoPo>`, needs `FormDefHisPo` and `FormBoHisPo` to be subtypes of their current types. That is probably true, but I still need to check it. Once this is done, `FormBoHisPo` is no longer referenced here, so its import can go.

I pass a supplier instead of a binding that is already resolved because the lookup should only happen when `boCode` is blank. If I resolved the binding first, every call that already has a code would make an extra repository query. Each method's lambda captures its own repository and `formDefId`, which is a parameter and so effectively final. The not-found checks stay in each method, because they use different i18n message keys.

The edge cases stay as they are: a blank or whitespace-only `boCode` triggers the lookup, a missing binding gives a null code, and an explicit code is passed through unchanged. A test should cover both entry points. When `boCode` is given, no lookup should happen and that code should reach the strategy. When `boCode` is blank, the bound code should be used, or null if there is no binding. In every case the map passed to the strategy should have "id" equal to the definition's id.